The disk-spanning integration test for the stage tools builds its two-component stage by patching the shared test stage with hard-coded values. It assumes platform 46, a jar named comp.jar and an OSP version of 10.2.0.1.0, and it rewrites that version across the whole products file. As the shared fixture changes, these assumptions drift from what the fixture really writes, and the test breaks or checks the wrong thing. The extra component should be described in terms of the fixture's own platform, component and jar, with this installer's compatible version, so the test keeps checking that the second component cannot fit on the first disk.

Right now the test calls OiiStage.makeStage and then splices a second COMP entry, oracle.test.extra, into the products XML. That entry has PLAT="46", JAR_NAME="comp.jar", an INST_DFN_LOC, and OSP_VER="10.2.0.1.0". The test then replaces every OSP_VER="10.2.0.1.0" in the file with OiicInstVersion.getCompatibleInstallerVersion(), which also rewrites the fixture's own component. It copies comp.jar from the top component's directory into the extra component's directory and writes 100 kB of random data into both DataFiles folders. So the test depends on the fixture's exact strings: its platform code, its jar name, and its stamped version.

That coupling is the problem. If the fixture no longer writes 10.2.0.1.0, the global replace silently rewrites only the spliced entry and leaves the fixture's component untouched. If the jar or platform differ, the extra component does not match the stage. I want the extra entry built from the fixture's values instead: OiiStage.PLAT for the platform, OiiStage.COMP plus ".jar" for the jar name, and the compatible installer version written directly on the new entry only. That way the splice adds a component and leaves the first one alone. The fixture's own OSP_VER is then whatever makeStage writes. I should confirm it is already compatible, because nothing in the test touches it any more.

The extra component is meant to share the install definition jar, so I drop the INST_DFN_LOC attribute and the copy of the jar into the extra directory. I have to check how the stage tools find the jar for a component without INST_DFN_LOC. If they cannot resolve it, the extra component would fail for an unrelated reason and the test would no longer prove the disk overflow. The extra component's DataFiles directory still has to be created with mkdirs before the data file is written. For the top component, the test writes straight into its DataFiles path, so that directory must already exist from makeStage. The old code made the same assumption.

What the test must keep showing: 100 kB in each component, 0.15 MB disks, and the second component pushed off the first disk. The run through OiiMain and the checks on its output stay as they are, so they still decide whether the test passes. Seeding Random with 1 keeps the data deterministic. The shiphomeproperties.xml stub stays.